Equality checks, integer comparisons and message-string building are spread over several small in-house helpers (ArgumentChecker, Equality) whose method names differ from class to class. Callers must learn each one and trust that they all treat nulls alike. In the at-a-glance home card this affects widget/media package matching, child lookups, clock scrolling, search-icon selection and media-controls ordering. I want these call sites to use the Kotlin runtime's standard helpers that the project already depends on, so there is one well-known behaviour everywhere. The card's visible behaviour should stay exactly as it is.

Today AtAGlanceCard calls ArgumentChecker.areEqual in many places. It uses it to find an existing ComponentItem for an item, to check whether the manager root is this card before scrolling to the clock, and to match the media widget's package against the active controller's package. It also uses it for the exact-name branches of the search-engine icon chain, for the early return in setActiveMediaController, for finding the clock in the item list, and for deciding whether the widget provider changed. The media comparator calls ArgumentChecker.compare on section ordinals and then on sort keys. The "AtAGlanceHsi not found" exception message is built with ArgumentChecker.describe.

None of this is wrong in itself. The problem is that the same operations have several homes. Other classes call Equality.areEqual, Equality.equal, ArgumentChecker.isEqual and Equality.concat for what is really one null-tolerant equals and one string concatenation. I would rather point every caller at kotlin.jvm.internal.Intrinsics, which the project already ships with since it uses kotlin.Unit, Function2 and coroutines. Its areEqual is null-safe: two nulls are equal, and null against a value is not. Its stringPlus concatenates through String.valueOf. Its compare overloads return a negative, zero or positive result. I could have made the in-house helpers delegate to Intrinsics instead, but that keeps a needless layer of indirection, and callers still have to look through it.

The main risk is any hidden difference in semantics. Before switching, I need to confirm that ArgumentChecker.areEqual handles null the same way, with no identity-only shortcut and no throw on a null first argument. This matters in the provider check, where oldWidget may be null and yield a null provider. It also matters in setActiveMediaController, where both the current and the new controller can be null. I also need to confirm that ArgumentChecker.compare has the same sign behaviour. I need to check the type returned by getSortKey so that the right compare overload binds; it is probably an int or a long. For describe, I need to confirm it renders a list the same way simple concatenation does, so the logged message still starts with "AtAGlanceHsi not found, hsiList: " and then shows the items' toString.

The prefix branches in the icon chain use StringUtils.startsWith and stay as they are. Only the exact-name comparisons change. Because the first match wins, the order of the branches must not move, and it doesn't. The condition that suppresses media controls when the widget belongs to the playing app keeps its exact shape. Only the equality call beneath it changes.

Each file whose calls change needs the kotlin.jvm.internal.Intrinsics import. The sibling classes get the same treatment: LauncherUpdateChecker, SearchMoreAppsItem, IconPackInfo, TreeItem, DualTextItem, DialogVisibilityObserver, OnboardingManager and FocusLogger. The comments in IconPackInfo and TakeoutRequest that name Equality.areEqual should then point at the new helper. Once a project-wide search shows no remaining callers, the old helper classes can probably be deleted, but I will check that first rather than assume it.

For tests, I want to cover the following. setActiveMediaController must be a no-op when it is passed null while already null. The provider-change path must treat a null old widget as a change only when the new provider is non-null. Each of the exact package names must still pick its drawable, and a Chrome-prefixed name must still reach the Chrome icon. The media comparator must order first by section ordinal and then by sort key, and it must still throw "Failed requirement." for non-comparable items. The exception message for a missing clock must keep its prefix.